The game tests are harder to read than they need to be. The test class carries an import it probably no longer uses and spells out `java.util.List`, `java.util.Arrays` and the cocos2d `Label` class in full inside assertions. Separately, the harness's steering helper skips obstacles whose sprite is hidden. I want it to decide only on position, so tests drive past every obstacle still tracked in `aObstacle`.

In the test class, the first run test casts the screen's `aObstacle` field to `java.util.List<?>` and compares the eval labels against `java.util.Arrays.asList(...)`. The level test casts `scoreLabel` to `org.cocos2d.nodes.Label`, again written out in full. The `OBSTACLE_KIND` import looks unused here. I'll import `List`, `Arrays` and `Label` and use the short names, and drop `OBSTACLE_KIND` once the compiler confirms nothing needs it. This is purely a readability change. Every assertion keeps the same values and tolerances, so the existing tests are the check, and they need no new ones.

The harness loop looks at each `Obstacle` in `aObstacle` and works out where it will cross the car's row. Today it skips an obstacle if `dy < -80` or if `mSprite.getVisible()` is false. I'm dropping the visibility test so only the "already well behind the car" cutoff remains. The risk is that hidden obstacles may still sit in the list, for example ones kept for reuse. The helper would then react to them, as goals or as things to avoid, where it used to ignore them. I still need to check how the game screen hides and removes obstacles before relying on this. Afterwards the full suite should still pass. The obstacle-count check and the scoring run that ends with a crash into the edge are the most likely places for a behaviour change to show.